When a game asks to show a reward video while several are already loaded, the player should see the one with the best eCPM, not simply the one requested by id. Without this, revenue is lost and behaviour is unclear. This needs a test to pin it down.

Reward videos go through the JS bridge. xm_jsbridge_loadrewardvideoad loads by id, xm_jsbridge_getrewardloadedinfo reports what is ready, and xm_jsbridge_showrewardvideo plays one. Results come back on a per-id callback named xm_jsbridge_showrewardvideoback_<id>. Nothing in AdManagerTest currently says what happens when the requested id is loaded but a better one is loaded too. The show path probably just plays the requested id, and I still need to check that in the manager before relying on the test.

I'll set up two reward positions with the same type, 22. rv_lo gets 10 and rv_hi gets 40, which are probably their eCPMs. I load both and wait until the loaded info lists both. Waiting matters: without it the show call could run before rv_hi is ready, and the test would be flaky.

Then I show rv_lo with wait false, ecpm 0 and reLoadCount 0. The test should pin down two things. First, the 'close' callback arrives on rv_hi's channel, which shows the higher-value ad actually played. Second, rv_lo's channel gets no calls at all, so the game is not told that the ad it asked for ran. If the manager does not already pick the best loaded ad, the selection logic has to change alongside this test.